FacebookProfilePhoto and the neighbouring JSON models tag their fields with a mix of differently named annotations, each with its own attribute (value, name, write). Key mapping should use Gson's standard annotation throughout, so that every model maps its keys the same way.

Right now FacebookProfilePhoto marks sourceUrl, width, url and height with @JsonName(value = ...). Other models use @JsonField(name = ...), @JsonName(write = ...), @JsonName(name = ...) paired with @JsonExposed, or an annotation whose name is unclear. With that many variants it is hard to tell which one the serializer actually honours. Whether Gson reads any of these custom annotations still needs a look. If it doesn't, Gson falls back to the Java field names. That gives the same result wherever the key matches the field name, but not where it differs, as with client_secret or grant_type.

I'll switch each field to Gson's @SerializedName(value = ...) and keep every key string exactly as it is now. The same edit goes into the sibling models, and @Expose replaces @JsonExposed. Doing it everywhere, and not only here, keeps one convention. Afterward I want to check for leftover uses of the old annotations. A round-trip test should confirm the keys come out unchanged, for example that client_secret and grant_type are written under those names.